The dashboard navigation screen and several other fragments hand their handlers to `collectWhenStarted` as the second positional argument, right after `viewLifecycleOwner`. That only works while the block sits in that exact slot. The sibling `collectLatestWhenStarted` already takes a `Lifecycle.State` there, so the positional form is fragile and easy to misread. Every flow subscription on the navigation screen should name its handler explicitly, so it still compiles and binds to the right parameter if the helper's optional arguments change. Runtime behaviour must stay exactly the same.

In this fragment, each observer hooks a view-model flow to a handler with `collectWhenStarted(viewLifecycleOwner, ::handler)`. This covers the VPos orders and updates, `messages`, the Evoca status, updates, results and errors, and `errorMessages`. The method reference fills whatever parameter comes after the owner. `collectLatestWhenStarted` is already called elsewhere with a `Lifecycle.State` between the owner and the block. That suggests these helpers keep optional settings in that slot, probably with defaults. A positional function reference then depends on the block staying second. If an optional parameter goes in front of it, the reference either stops compiling or, worse, fits an unintended parameter.

Naming the argument `block =` at each call site fixes this without touching what runs. The lifecycle owner, the default state and the handler all stay the same. I could instead pass an explicit state everywhere, the way the login screen does for `collectLatestWhenStarted`. But that repeats a default that is probably fine, and it still relies on position. Wrapping each reference in a trailing lambda would also work, but it is noisier than a named reference. The same rewrite is needed in every fragment that uses the positional form. That includes the loan, friends-group, history, favourites and login screens, and a project-wide search should catch any I miss. `::showErrorDialog` here should resolve to the fragment's own member rather than the new `FragmentActivity.showErrorDialog` extension, but that is worth confirming.

A test has little to pin beyond compilation. A useful check is that each handler still receives emissions only while the view is at least started. It should also stop receiving them after the view is destroyed, so the named argument is shown to reach the collector's block and not some other slot.